Timer labels print the wrong text in the name field. When the item being printed is a timer, the label shows the element's static value instead of the timer's name. Prepped and thawed items already get their name and subtitle filled in from the printed item. Timer labels should show the timer's actual name in the same way, so staff can tell at a glance which timer a label belongs to.

Right now `LabelItemModel.displayValue` handles a `PreppingThawingPrintItem` in its entity-field branch. It maps the name and subtitle field types onto the item, and the subtitle maps to `it.subtitle`. If that yields nothing, it tries a `NomeExtra` whose `entityField` is "netWeight" and passes it to `handleExtraNetWeight`. Anything else falls back to `value`. A `TimersPrintItem` selected as the entity matches neither cast, so its label element always prints the template's own value. That is the bug.

I'll add another elvis step to the same chain. It casts `entity?.selectedEntity` to `TimersPrintItem`, keeps it only when `entityField` equals its timer-name field-type constant, and takes `name`. The step goes before the `NomeExtra` step, and the existing `?.let { handleExtraNetWeight(it) } ?: value` tail stays attached to the extra branch, so fallback order is unchanged. I'm keeping this as a chained step rather than reworking the branch into a `when` over types. That keeps the change small and matches the existing style.

Edge cases: if the timer's `name` is null, or the field type is different, the chain falls through to the extra check and then `value`. I need to check that the name constant and `name` property exist on `TimersPrintItem`. I'll also update the KDoc, since it lists the sources.

Tests should pin down three things: a timer with the name field prints its name, a timer with another field prints `value`, and the prepped/thawed and net-weight behaviour stays the same.